When the backend answers a request but reports a logic failure, listeners are handed the same code 0 and the fixed "网络层错误" message as real network failures. Callers cannot tell the two apart or show the server-side reason. Server logic failures should reach the listener with their own message. Genuine network errors should keep the fixed text.

In AddressDataHelper, onSuccess sends a response that fails its check into onFailure(null, "后台代码逻辑错误"). The onFailure handlers in both getData and the default-address request only log their arguments and always call ListenerHelper.returnFailure(wrlistener, 0, "网络层错误"). The message passed in therefore never reaches the listener. A null HttpException is the only thing that marks the internal route, since real transport failures probably always carry an exception. So I'll branch on e == null: pass s through when it is null, and keep "网络层错误" otherwise.

I'm keeping code 0 for both cases. A distinct code would be cleaner, but callers probably switch on it, and that needs a separate review. The same pattern repeats in CartHelper, DataCallBack and CrowdDataHelper, and they need the identical ternary so behaviour stays consistent. The comments that say the message is dropped must be updated too. A test should show that a rejected server response reaches the listener with code 0 and its own message. A test with a non-null exception should still yield "网络层错误".